The immutable merge and set helpers of the template flow are supposed to return a new map and leave their input alone. Today, merging into a nested map or list, or setting a dotted property such as "med.name", also changes the caller's original nested data. Callers need their flow maps to stay exactly as they were.

Right now deepMergeMapsImmutable and setPropertyValueImmutable build a new HashMap from the input, but that is only a shallow copy. The top-level entries are new, while nested maps and lists are still the caller's own objects. Then deepMergeMaps and setPropertyValue write into them in place. So merging "med" into an existing nested map, or setting "med.name", reaches the caller's inner HashMap and changes it. Lists nested in the map, like dosing_times, are shared in the same way.

My fix is to copy the values recursively before the mutating helper runs. The copy rebuilds maps with mapValues and lists with map, and passes everything else through unchanged. I'd rather not rewrite deepMergeMaps and setPropertyValue to be non-mutating. Other callers probably rely on them mutating in place. One thing to check: the copies are read-only Kotlin collections. If deepMergeMaps or setPropertyValue expect a MutableMap at the nested level, they may cast it or replace the value, and that still needs a look. Tests should build an input with nested HashMaps and ArrayLists, run each helper, and assert that the result holds the new values while the input equals a freshly built original.